The response handling in AppController is hard to read and maintain. The dispatch on msg.what uses bare numbers, 1000 for login and 1007 for the cooking type list, that say nothing about which request they stand for. Several names are misspelled or vague: handlerLogin, handleCoolTpyeList, entyStr, menberInfo, temoBody. There is also a leftover call to resEntity.getRequestParam() whose result is discarded. Please clean this up so the request codes are readable and tied to the project's shared definitions, and the names say what they mean. Behaviour, including the stored preference keys, must not change.

The response handler casts msg.obj to HttpResponseEntity, reads its items and returns early when they are empty. It then switches on msg.what, with case 1000 going to handlerLogin and case 1007 going to handleCoolTpyeList. Every other code falls to default and does nothing. The login handler parses a ResonseEnty, parses a MemberInfo out of its result JSON, and writes a series of preferences before calling AppModel.setMemberInfo. The cooking-type handler replaces AppModel.typeList only when the parsed list is non-empty.

The problem is readability, not logic. The magic numbers mean the request codes are probably defined in two places, where the request is sent and here, and they can drift apart. The project already has cn.nortarex.constants.HttpWhatConstants. I'll switch on HttpWhatConstants.USER_LOGIN and HttpWhatConstants.COOKINGTYPE_INDEX in place of the literals. Before doing that I need to confirm two things in that class. The constants must hold 1000 and 1007, or the dispatch will quietly change. They must also be compile-time constants, static final ints, or they can't be used as case labels. I'd rather reuse the shared constants than add private ones in this file, since a local copy would only repeat the drift problem. The comment above the switch names the codes by number, so I'll reword it to name the requests instead.

The renames stay inside this file. handlerLogin becomes handleLogin and handleCoolTpyeList becomes handleCookingTypeList. Both are private, so no other code should be calling them, but a quick search costs little. I'll rename entyStr to response and menberInfo to memberInfo in both handlers, and temoBody to textBody in the two multipart-building loops. The type name ResonseEnty is misspelled too, but it is a domain class used from other code, so renaming it is out of scope here.

The one trap is the preference keys. "menber_phone" is misspelled, but the comment says readers depend on that exact string, so it stays even though the local variable next to it gets fixed. The same applies to "member_Id", "token", "head_image_get_path" and the other keys: none of the strings change.

The bare resEntity.getRequestParam() call assigns nothing and is used for nothing, so I'll drop it. The only way that changes behaviour is if the getter has a side effect or throws. I should take a quick look at HttpResponseEntity to confirm it is a plain accessor. If it is, removing it also can't change which exceptions reach the surrounding try block.

For a test, I'd send a message with what set to the login code and items holding a valid login payload. It should check that AppModel.setMemberInfo is called and that the preferences are written under the exact same keys, "menber_phone" included. A second message with the cooking-type code and a non-empty list should replace AppModel.typeList, while an empty list should leave the old list in place. A message with an unknown code, or with empty items, should change nothing. Running these tests against the code before and after the edit pins down that nothing moved.